Several test base classes and test files each carry their own copies of the same UI and network helpers: clicking then idling the main looper, typing into a field, reading the latest toast, naming the last started screen, and describing the last request to a path. The copies have drifted slightly. The helpers should live in one shared place, so every test uses the same behaviour.

MarketCase currently defines click, type, toast, started(Activity) and sent. AccountTestCase has its own click, type, text, row, toast and sent. LoginTest has started(Class), tap and type. They differ in small ways. AccountTestCase's sent reads the body without cloning it, so a second read probably finds the buffer empty. Its type casts to EditText, while MarketCase's casts to TextView. I am moving one version of each into AppTestCase, which both bases extend. That version clones the body in sent, casts to TextView in type, and has started(Activity) also return null when the intent has no component.

In MarketCase I drop the helper methods and the ShadowToast import, because subclasses now inherit them from AppTestCase. The TextView, Activity and shadowOf imports probably still serve the click method that remains, so I need to check which of them are still used. Some tests call these helpers unqualified, and LoginTest's call to tap has to become click. Other subclasses may still declare helpers with the same signatures, which would hide or conflict with the inherited ones, so those need a look too. A test should confirm that sent can read a request's body twice and that started returns null for an intent without a component.